The code opens the "StalkerPrefs" shared preferences with a bare 0 as the mode, in the app and in the tests. A reader has to know that 0 means private. Every call site should state the private mode by name, and behaviour should stay exactly the same.

Today MyApplication, MainActivity, BaseActivity's getReward and setReward, and the tests all call getSharedPreferences("StalkerPrefs", 0). BaseActivity even carries a comment that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I want the named constant used everywhere. MODE_PRIVATE has the value 0, so the file, the keys "reward" and "first", and their defaults behave as before. Once getReward uses the name, its explanatory remark about the mode is no longer needed. I keep only the note that a missing key reads as 0.

Inside Application and Activity subclasses I can write MODE_PRIVATE as an inherited constant. The test classes are not Context subclasses, so in StartTest I import android.content.Context and write Context.MODE_PRIVATE. AdsTest uses the same form, and its Context import still needs checking. No new test is needed. The existing assertions on "reward" being 0 and "first" being true should still pass unchanged, which confirms the app and tests still read and write the same preferences.